In the booking cart, when a customer enters a custom tip amount such as $7.50, the tip is priced correctly, but the Custom tile shows no label because the custom tip has no percentage. The customer cannot see what they chose. The Custom tile should show the amount entered, like "$7.50". The end-to-end booking test should check both the new total and the label.

The label for a tip tile comes from `Tip?.percentText()`. For `Tip.Predefined` and `Tip.Custom` it takes `percentage`. When that is null it returns null, and it also returns null when there is no tip. A custom tip entered as a dollar amount carries no percentage, so it falls into the same null path as "no tip", and its tile ends up with no text. The fix belongs in that same mapping, not at each call site. When `Tip.Custom` has no percentage, I return a formatter that yields `amount.format()`. A custom tip that does have a percentage still shows "N%". A null tip still returns null. This is a change in what the function means, so its doc comment needs updating. Any caller that treats null as "custom without percentage" probably deserves a look.

For the test, I extend `aTipRepricesAndTheOrderIsBookedWithANewCard`. The customer taps "Custom", types 7.50 into the input and confirms. The total goes from $47.98 to $55.48. I then find the `CustomTipView` among the screen's views and assert that a TextView inside it reads "$7.50". After that the flow continues to the existing 20% tap, which checks that a preset tip replaces the custom one and reprices to $56.98.